The Robolectric job tests each carry their own copies of the same helpers. One copy taps a row in the latest popup. Another collects a view's texts, and another taps a list item by its text. There is also a way to hand a started activity's result back, and a set of raw server calls as another account. ProjectMembersJobsTest only gets its helpers by inheriting from ProjectJobs, and other tests reach into FriendJobsTest for theirs. I want every job test to use one shared app driver, so that helpers live in one place and test classes stop depending on each other.

ProjectMembersJobsTest extends ProjectJobs and uses the inherited `app` field along with its `click`, `texts`, `tapText` and `returnResult`. To tap a row of the home tab's "+" menu, it fetches the latest popup window itself through `shadowOf(RuntimeEnvironment.getApplication())`. It does not do the same kind of manual work elsewhere. FirstPageJobsTest has its own private `tapInPopup(int id)`, which asserts the popup is showing and then settles. FriendJobsTest holds the HTTP `call`/`token`/`post` helpers, and GroupJobsTest imports them statically from that class. So helper code is spread across test classes, and some test classes are coupled to others.

I am moving these helpers onto AppDriver. The static parts are `describe`, `call`, `obj`, `rows`, `rowWith` and `befriendWangwuAndZhaoliu`. The instance methods are `tapInPopup(String)`, `tapItem`, `returnResult(Activity)`, `returnTo` and `row`. ProjectMembersJobsTest then drops the superclass and owns `private final AppDriver app = new AppDriver()`, like the other tests already do. I could have kept a base class and made everyone extend it. I prefer composition because FirstPageJobsTest, FriendJobsTest and GroupJobsTest already hold an AppDriver field, so one pattern fits all of them.

The signatures change in a few places. `tapInPopup` takes the id name as a string, to match `app.tap("iv_main_add")`, instead of an `R.id` int. `returnResult` needs only the launched activity, where the old call also took `main`. `tapItem("张三")` no longer receives the transfer window's decor view, so it has to find the item on the current screen. I need to confirm it picks the TransferProjectActivity window and not MainActivity behind it. The quit test's assertion that the home page no longer lists the address should work the same with `describe` as it did with `texts`. That depends on `describe` including all descendant text, which I still need to check.

Once nothing extends ProjectJobs, it can probably be removed, but I will check for other subclasses first. The other test classes' imports need updating as well. The tests to watch are the existing J4 quit and J5 transfer flows. After a quit, the address must be gone. After a transfer, the "项目转让成功" toast must appear. Both must still pass through the driver.